The test helper that opens the photo editor on a one-colour picture always starts the activity itself. Tests that need to drive the editor's lifecycle, such as pausing, stopping and destroying it to check that nothing is kept afterwards, need to build the editor from that same starting intent themselves.

Right now `editor(int color)` in `Screens` does two things in one step. It writes a 60×40 PNG of the colour into the cache directory as "photo" plus the colour, builds an Intent for `FramesActivity` whose "resultURI" extra holds that file's URI, and passes the Intent to `start`. A test that wants an `ActivityController` through `Robolectric.buildActivity` cannot get at that Intent, so it cannot later pause, stop and destroy the editor. It would have to copy the file-writing code, and the copy could drift from the real one.

I'll split the method. One public static helper writes the picture and returns the Intent, and `editor` just calls `start` on it. The file name, picture size and extra key stay as they are, so every existing caller of `editor` keeps working. The new text-sticker test then builds the editor from this Intent, closes it, and asserts that `TextStickerFragment.editText` is null afterwards.